In this Function0 callback, the model-selection branch and the note-grouping branch still go through unclear placeholder names. The selected-id holder is typed as u89 and written with an odd n(null, id) call. The pinned-group date uses ry9 and w44.l() for the time zone. Both should use the real coroutine state-flow and kotlinx-datetime time-zone APIs, so the code reads and type-checks like the other files moving the same way.

Today the model-selection branch reads modelDownloadManager.selectedId as a u89 and stores the chosen id with selectedId.n(null, id). Only after that does it publish modelEntry.info to the target MutableState. The grouping branch builds the "global_pinned" label from ComposerUtils.toLocalDateTime(c65.a.h(), reference). Here reference comes from w44.l(), and ry9.b is read into an unused int first. These names say nothing about intent. Elsewhere similar fields, such as inboxViewModel2.sortOrder, are being retyped as MutableStateFlow and written with setValue. The zone lookups there are moving to TimeZone.Companion.currentSystemDefault().

I'll retype selectedId as MutableStateFlow and replace n(null, id) with setValue(id). That keeps the order: the id is stored before the info reaches the target state. The pinned-group zone becomes TimeZone.Companion.currentSystemDefault(). The unused read becomes a TimeZone.Companion local, which keeps the structure, and I add the two imports. ModelDownloadManager.selectedId must really be declared as MutableStateFlow, which still needs a look. A test should check that selecting a model sets selectedId's value to the id. It should also check that a grouped "global_pinned" note gets a date string computed in the system default zone, while other notes keep their groupKey.